The happy carousel on the home screen no longer lines up with its layout binding. Its pager is now exposed by the binding as `containerCarouselCard`, but the carousel still refers to it as `viewPager`. As a result, binding the banner, auto-scrolling and resetting the adapter all reach for a view that isn't there. The carousel should once again drive the pager the layout actually provides. Binding, page-change tracking and wrap-around auto-scroll should keep behaving as before. This is probably part of the wider move to the androidx pager and binding classes.

Every pager operation in `HappyCarousel` goes through `binding.viewPager`. The `autoScrollPagerRunnable` reads `currentItem` and the adapter count, then moves to the next page, wrapping to 0 after the last one. With no adapter the count is 0, so it also lands on 0. `resetAdapter` nulls the adapter and clears the page-change listeners. The scheduling code reads the current item before queueing one delayed task per item. `bind` installs `HappyCarouselPagerAdapter` and an `OnPageChangeListener`. The generated binding now names the pager `containerCarouselCard`, probably after its layout id, so all of these references have to follow that name.

I could rename the id in the layout back to `view_pager` instead. But that layout probably has other users, and the new name likely reflects a deliberate change. So I'll point the Kotlin code at `containerCarouselCard` and leave the layout alone. The overlay carousel holders keep their own binding's `viewPager`; that is a different binding, so nothing there collides. I'll also assign the view model through `setViewModel(viewModel)` rather than property syntax. On a generated binding this should be equivalent, and it matches how the neighbouring holders now call their bindings. `companion object` becomes `companion object {}`, which changes nothing at runtime.

The edge cases stay as they are. A null `bannerHappyResponse` or null items list means no adapter is installed, and the runnable then falls back to page 0. A test should check three things. First, `bind` puts the adapter and listener on `containerCarouselCard`. Second, auto-scroll wraps from the last page to 0. Third, `resetAdapter` leaves that pager with no adapter and no listeners.